The activities depend on two helper classes named BI and BK. One binds views and the other saves and restores instance state. From these names a reader cannot tell what each helper does, so setup and state-handling code in every activity is hard to follow. The helpers need names that say their job, and every activity should use them, with no change in behaviour.

In this activity, onCreate calls BK.bind(this) right after setContentView to wire up the views. When savedInstanceState is non-null, it calls BI.restoreState(this, savedInstanceState) to bring back title, type, postData and the other fields. onSaveInstanceState calls BI.saveState(this, outState). These are the only places the two helpers are used here. The names say nothing about the roles, so I am renaming BK to ViewBinder and BI to StateBinder in the com.basic.hospital.patient package. I am not wrapping them in a new facade or merging them into the base activities, which would mean changing many call sites for no gain. This is a rename only: method names and signatures stay bind, restoreState and saveState.

Every caller must switch its imports and calls in the same change, or the build breaks. That includes RegisterNoteActivity, Tools_Result and the encyclopedia activities, plus other files I still need to find with a project-wide search for BI and BK. The order of calls matters. Binding comes before restoring, and restoring comes before HeaderView reads title, and that order must stay as it is. There is no new logic to test. The build compiling is the main check. A recreation test on this activity should confirm the same page reloads after a configuration change.